When I take books off the shelf, any book detail page that is already open keeps showing the old shelf state until it is reopened. Removing books from the bookshelf should let open pages learn of it right away, so they stay consistent with the shelf.

Right now BookShelfViewModel.remove wraps the ids in a RequestBean, calls service.removeBook, and on success only reloads its own list with load(true). Nothing else learns that the shelf changed, so a detail page opened earlier still believes the book is shelved. The add paths in BookDetailViewModel and ReadViewModel are getting the same treatment: each posts a BookshelfEvent on the app's EventBus after a successful addBook. Removal should post one too, so listeners hear of both directions.

I post BookshelfEvent() inside the success callback, after load(true), so it fires only when the server accepted the removal. A failed call posts nothing. I'm using the event bus instead of UserManager.getBookshelfChanged(), which BookDetailViewModel also sets. The event is the shared path the other changes use, and the existing flag probably isn't something remove is meant to set. Detail pages still need a subscriber that re-checks inShelf on BookshelfEvent; that part lives elsewhere and needs a look. A test should confirm that one event is posted after a successful remove and none after a failure.